The Robolectric tests borrow each other's helpers. The recording test imports static helpers from the daily-report test in the lead package to open a drawer screen, read a row, pick spinner values and dates, apply a filter and tap a drawer entry. The new-lead test keeps its own reflective store readers and screen helpers. Each test file also carries a long tail of imports for this plumbing. A change to one test can quietly break another in a different package. The user-level helpers should live in one shared place, and each test should read as a plain script of what a user does.

The recording test opens All Recording through `DailyReportTest.open(home, "Recording", "All Recording", RecordingDirectory.class)`. It reads rows with the statically imported `row`, which returns the row's text, and applies filters with `DailyReportTest.filter`, `pick` and `pickDate`. It goes back to the directory with `DailyReportTest.tapRow`. It also has a private `view(list, position, id)`, which scrolls a row in through `row` and then finds a child view via the layout manager. Its `share` and `openFilter` helpers grab dialogs with `ShadowDialog.getLatestDialog()`, and `share` clicks `getButton(BUTTON_POSITIVE)` directly. So a recording test depends on a lead-package test class, which is the wrong direction. The other test files show the same thing: each pulls in drawer and motion-event imports, plus looper or reflection imports, for its own copy of this plumbing.

I am moving these helpers onto `App`, which already hosts `idleUntil`, `tap`, `type`, `next` and `nextToast`. That means `App.open(home, Screen.class, group, child)`, `App.row(list, position)` and `App.text(view)`, plus `App.pick`, `App.pickDate`, `App.button`, `App.dialog`, `App.tapRow` and `App.tick`. `App.filter` gets two forms: one takes just the screen, and one also takes a spinner id and a value to pick. I am deliberately splitting `row` in two. `App.row` returns the scrolled-in row view and `App.text` flattens its text. With that split, the private `view` helper disappears, because `App.row(list, 0).findViewById(R.id.play)` says the same thing with nothing extra. Ticking a row's checkbox becomes `App.tick(list, i)`. I considered keeping a text-returning `row` plus a separate view lookup, but that leaves two ways to reach the same row.

The date argument changes meaning. The old `pickDate` took a 1-based month: December was 12. I want `App.pickDate` to take the month the way a DatePicker and Calendar do, 0-based, so the helper passes it straight through and nothing hides an off-by-one. Every call site has to follow. December 3rd becomes `2026, 11, 3` in both recording filters, and the daily-report test's own calls become `2026, 11, 3` and `2025, 0, 1`. The assertions still expect "3/12/2026", so if I miss a call site, the filtered list comes back wrong and the test fails.

The old `DailyReportTest.filter(directory, "Vikram Singh", ...)` both picked the executive and the date and applied the filter. In the recording test I now spell those steps out. `App.filter` opens the dialog with the executive chosen in `spinner_employee_filter`, then `App.pickDate` sets `R.id.startdate`, then `App.button` presses positive. The daily-report test keeps a local `filter` helper, but it now has to build on the shared helpers.

`openFilter` currently taps `R.id.filter` and waits until the executive spinner has more than one entry before asserting the preselection. The screen-only `App.filter` probably needs to keep that same wait. Otherwise the assertion on `getSelectedItem()` could read the placeholder before the executives load. I'll make sure it idles on the spinner count and doesn't just return the latest dialog.

The recording scenarios should stay the same: 10 rows growing to 11 on paging, the shared-with text after each share, 20 shared recordings for Anita, 25 after paging Rahul's list, the mobile search, the two-row talk-time/incoming filter, and the media player's data source. Afterward, no recording or lead test should import another test class. The recording test should drop its `lead.DailyReportTest`, `View` and `ShadowDialog` imports. The other lead tests need their reflective store helpers and drawer code removed in the same way, and I still need to check their remaining callers.